In ScreenContentLambda, the fallback branch calls `ay.h_2.b`, and a comment points at `vt.a_2.d0`. Neither name says what it does, so the composable is hard to follow and review. The call should go to the real back-handler API, and the comment should name the bit-interleaving helper. Behaviour must not change.

Right now ScreenContentLambda.invoke picks a target by `kind`. Kind 0 goes to `m80.e0_2.m`. Any other kind goes to `ay.h_2.b` with `enabled`, the `content` lambda cast to `() -> Unit`, and the composer. In both branches `updatedChanged` is the captured `changedFlags or 1`, so the incoming changed value is ignored and 6 becomes 7. The comment says kind 0 passes the flags through `vt.a_2.d0`, which is the same helper the button content lambda elsewhere calls `interleaveBits`. The argument shape of the fallback branch (enabled, then an `() -> Unit` lambda) matches `androidx.activity.compose.BackHandler`. So I point the call at that fully qualified name, the same way the related files now spell out the Compose and Instabug types.

I leave kind 0's `m80.e0_2.m` as it is, because its meaning is still unclear. The forced bit-0 logic stays untouched too. A test should check that the fallback kind still registers the back handler with the given `enabled` flag, and that the forwarded flags still have bit 0 set.